The due-date picker on the purchase-order detail screen fails because its view binding calls `onDueDateClicked$jojoprocurelib_release`. The method's compiled name now carries the `JojoExpenseLib_release` suffix. Tapping the due date should open the picker again, and binding should stop reporting a mismatched method name.

The binding class for `JJPDetailPOFragment` looks up `detail_po_select_due_date_text_view` once. It casts that view to `JJUTextView` for the field and attaches a debouncing click listener. The listener calls `target.onDueDateClicked$jojoprocurelib_release()`. The suffix on a Kotlin internal member follows the module name, and the module now builds as JojoExpenseLib. So the call no longer matches the fragment's compiled method. Other bindings in the build are moving to the `JojoExpenseLib_release` suffix the same way.

The fix is to change both the call and the description string passed to `findRequiredView`. That string names the method in the missing-view error, so it has to stay in step with the call. The lookup, the cast and the debouncing stay as they are. The fragment's `@BindView` annotations are also being pointed at the real `R.id` values, including this due-date view. The remaining `R.layout` references in that class still need a look. A test should inflate the fragment, bind it, and check that a click on the due-date view reaches `onDueDateClicked`.